The user verification step 1 screen no longer builds against the shared code it depends on. The login redirect, the verification-code reply handler, the switch between verification types and the CommonUtils2 import all use names that no longer match what the shared code provides. The screen must compile again and keep its behaviour. It should still send the user to the login screen and close itself, still react to the code reply, and still flip the verification type. This matters because account sign-up and recovery go through this screen.

The fragment does four things through shared code. goToLogin builds the "/UserModule/activity/UserLoginActivity" route, calls an oddly named `.k()` on the postcard, navigates with the application context, and then finishes the activity. The getValidCode callback overrides `handleResult` on MessageHandler. Switching types calls `StatusCodes.switchVerificationType`. CommonUtils2 is imported from the mobilecommon utils package. Because the callback carries `@Override`, it will not compile if MessageHandler now declares `onHandleMessage`. The sibling fragments (step 2, change step 2, account cancellation) are being moved to `onHandleMessage` as well, so I follow that name here instead of adding a bridging method to MessageHandler.

For the postcard I use ARouter's standard `greenChannel()`, which is what step 2 uses too. It skips route interceptors. That seems right for a plain jump to login, but I still need to check whether any interceptor was meant to see that route. The type switch becomes `StatusCodes.toggleFlag(type)`. I need to confirm it maps each verification type to the same value as before, including the default 0 when the argument is missing. CommonUtils2 now comes from the direct commonmodule utility package. Its call sites here should keep their signatures, which I still need to check.

The isAdded and getActivity guards in the callback stay as they are, so a reply that arrives after detachment still touches nothing, and the progress dialog is dismissed only inside them. A test should check three things. The login route is opened and the activity finishes. A reply delivered to a detached fragment does nothing. Toggling the type twice returns the original value.